MainMenu decides whether to restart itself by checking a bare result code of 2 that comes back from the settings screen. The meaning of that number lives only in comments. The check should name the language-changed result that the settings screen sends, so the two sides cannot drift apart.

Right now onActivityResult in MainMenu finishes the activity and starts a fresh instance when resultCode equals 2. The fresh instance runs onCreate again, which re-applies the language. The meaning of 2 is stated only in a comment here, and another comment at the startActivityForResult call repeats it. That value has to match whatever SettingsActivity passes to setResult. Nothing ties the two together, so a change on one side would quietly break the restart.

I'll compare against a named constant on SettingsActivity, SETTINGS_RESULT_LANGUAGE_UPDATED, so the sender owns the value. I'll also reword both comments to talk about a language change instead of the number. SettingsActivity still needs a look: its setResult call should use the same constant, and the constant should keep the value 2 so behaviour doesn't change. A test should check that the menu restarts for that result and not for other codes.